The checkbox block model now exposes its reminder under a different property, but the chat view model still checks the old one when it decides whether remote blocks carry reminders and need regrouping. Code that rewrites a checkbox block's text or id has to follow the model too. Remote reminder blocks should still be split from normal ones, and edited text should still land in the stored copy.

Today the regrouping helper returns remoteBlocks plus localBlocks unchanged when there are no snapshot blocks and no remote CheckboxBlock has a non-null reminderValue. Otherwise it moves those reminder blocks into snapshotMaya and the rest into normalMaya. The model's reminder field is now reminderTimestamp, so both checks, the early return and the loop, must read that name. If only one changed, the two could disagree about what counts as a reminder block. Null still means "no reminder", so the meaning of both conditions stays the same.

The edit path in the same class uses a named copy on lockedHeader to swap in the new text before syncMessages writes the stored list back. The inbox coroutine relabels blockId with the same kind of call. I am switching both to the explicit CheckboxBlock.copy form, with every argument in order and a default mask. The text edit sets only the second argument (mask 0xFFFFFD), and the inbox relabel sets only the first (mask 0xFFFFFE). Why this form is needed instead of a named copy is unclear, so each argument list has to match CheckboxBlock's current parameter order exactly, which I still need to confirm. Tests should check that a remote block with a reminder timestamp is regrouped while one with null is not. They should also check that an edit changes only the text of the targeted block, and a relabel only its blockId.